In the profile screen's click handler, the fallback that opens the Plan My Surgery page in the in-app browser stores its intent in a variable called `intent1`. That name says nothing about what it holds. It should read clearly for future maintainers, with no change to behavior.

When the Plan My Surgery icon is tapped, the handler tries to open the URL with an external ACTION_VIEW intent and sends the "PMS_Icon_Clicked" analytics event. If that throws, the catch block builds an intent for BrowserWebViewActivity, puts AppPreferences.getPlanMySurgeryUrl under the "url" extra, and starts it. The only problem is the local name `intent1`. It reads like a leftover counter and hides the fact that this is the in-app browser fallback.

I'm renaming it to `browserIntent`. The name is scoped to the catch block, so I only need to update its three uses there, and nothing else in the file needs to change. I'm deliberately not restructuring the fallback, for example by pulling it into a helper, because the goal is readability only. The extra key, the URL source and the target activity all stay exactly the same. No new test is needed. At most, a check should confirm the fallback still launches BrowserWebViewActivity with the same "url" extra.